DialogConfirmBinding's static setup hard-codes raw integers for the included title layout and the recycler view id. If resource ids shift, these go stale, and nobody reading the code can tell what they refer to. It should reference the generated resource constants by name.

Right now the static block in DialogConfirmBinding passes 2131558535 as the layout for the "layout_common_title" include at slot 1. It also maps 2131362275 to binding slot 2 in VIEW_ID_MAP. Those literals presumably match R.layout.layout_common_title and R.id.linksRecyclerView. They only stay correct as long as aapt assigns the same numbers, and a single new resource can renumber everything. I will import com.lanletia.barcode.scanner.R and use the named constants. The slot indices and the IncludedLayouts size of 3 stay exactly as they are.

The same literals appear in ListPanelBinding, TitleBinding, DetailBinding and the activity bindings. Those get the same treatment: layout ids, view ids and drawables all become named R references. I should check that each name resolves to the value it replaces. The test to pin this down is inflating the dialog and confirming that the included title and linksRecyclerView bind to the expected views.